The player manager class is hard to read and easy to misread. It compares states, error codes, renderer modes and resize modes as bare numbers. Several fields and methods are named for something they don't do: the public method that turns off subtitles is named as if it limited video quality, and the getter that returns the track selector is named as if it returned parameters. It also holds leftover statements that do nothing and duplicated comparisons. Please make it say what it means, with no change to playback, retry or error-reporting behaviour.

The listener in PlayerManager switches on raw integers. The playback states are 2, 3 and 4, and a comment line above each case labels it. The error handling maps 2001, 2002, 2004, 2005, 3001 and 3002 to Portuguese messages, retries live streams on those codes plus 3003, and treats 4001 and 4003 to 4005 as decoder errors. Other places use raw numbers too. The renderers factory gets 1 or 0 for the extension mode. setAspectRatioMode maps the menu index to 3, 0, 1, 2. setTargetBufferBytes gets -1. To read any of this you have to know the media3 constants by heart. The Player, PlaybackException, DefaultRenderersFactory, DefaultLoadControl and AspectRatioFrameLayout constants say the same thing by name. I also need to bring in AspectRatioFrameLayout, which the file doesn't import yet. The resize mapping works out to FILL, FIT, FIXED_WIDTH, FIXED_HEIGHT, with FIT as the default. Extension mode 1 and 0 are ON and OFF. For the buffer bytes I'll use DEFAULT_TARGET_BUFFER_BYTES. I expect that is the same unset value as -1, but I'll confirm it so the load control doesn't change.

Some names actively mislead. `restarting` is set in onRenderedFirstFrame and cleared only in resetPlaybackFlags, so it really means "the first frame has been rendered". I'm renaming it to firstFrameRendered. The comment in onIsPlayingChanged then has to read "before the first frame" and no longer "outside a restart". `seekGeneration` has nothing to do with seeking. resetPlaybackFlags bumps it so that stale progress checks are thrown away, so it becomes playbackGeneration. `profileName` is filled from startWatchTracking's `username` argument and passed to saveWatchProgress, so it becomes username. Two public names also change. getTrackSelectionParameters returns the DefaultTrackSelector, so it becomes getTrackSelector. limitVideoQuality only disables C.TRACK_TYPE_TEXT, so it becomes disableSubtitles. VideoPlayerActivity calls it after the user picks "no subtitles" and has to follow the rename. Anything that calls the old getter name still needs a look.

There is also dead weight. A block of bare expressions sits at the top of onPlayerError. Some catch blocks hold stray `e.message` lines, and the catches that use `e` for nothing else can use `_`. `val n = retryCount` is never used in the ready branch, and `val format` is never used in checkVideoTracks. `currentTracks ?: return true` is an elvis on a value that is never null. Two checks compare against "video/hevc" twice. setPreferredVideoMimeTypes is called with "video/avc" twice, so a single setPreferredVideoMimeType does the same job. In retryStream the local `n` becomes `attempt`, which is clearer next to MAX_RETRY_STEP and RETRY_DELAY_MS. The failure message written with \u escapes becomes the same literal text. That only works if the source file is read as UTF-8, which I should double-check. player.getDuration() becomes the `duration` property.

I'm keeping these renames and no more. The retry budget, the delays, the order of the HEVC check before isDecoderError, and the choice to retry on an unsupported container while still showing the generic message are all behaviour. They stay exactly as they are. The comments that explain them only lose their numeric references.

One edge case needs care: the error-code lists in isDecoderError and the HEVC check must stay exactly the same set. ERROR_CODE_DECODER_QUERY_FAILED (4002) has to stay out. In the retry list, the extra code 3003 must map to ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, not to something else.

Since nothing should behave differently, tests should pin down the mappings I'm translating. Each setAspectRatioMode index, including an out-of-range one, should give the expected resize mode. Each listed error code should produce its message. Live streams should call retryStream on the seven codes, and VOD should never retry. A 4001 or 4003–4005 decoder error on an HEVC track should still route to the FFmpeg fallback. disableSubtitles should leave text tracks disabled in the track selection parameters.